The web pages in the app call back into Android through the JSUtils bridge, but on current Android versions none of those calls arrive. Playing content, placing a call, sending an SMS, getting the app version and starting an order all do nothing from JavaScript. Every bridge method should be reachable from the page again, including each overload of play and playSimpleVideo. Two smaller fixes belong with this. The replayable video launch should pass its id under the key the player reads. The order request should identify the user by device id.

JSUtils is the object the WebView exposes to page scripts. Its methods include runOnAndroidJavaScript, request, phoneCall, sendSMS, mmIapOrder, getAppVersion, several overloads of play, playSection, playBroadcastHorizontal, playGame, and two overloads of playSimpleVideo. None of them carries the android.webkit.JavascriptInterface annotation. Once an app targets API 17 or later, WebView exposes only annotated methods to JavaScript. So calls such as runOnAndroidJavaScript or play from the portal pages find nothing. They fail without a Java-side error, which is why the buttons look dead instead of crashing.

The fix is to add the import and annotate every method the pages are meant to call. Android matches methods by name and argument count, and the annotation applies to each method separately. That means every overload needs it: the three-, four- and six-argument play, and both playSimpleVideo signatures. Missing one would leave some page calls dead while similar ones work, which is confusing to debug. I am annotating playGame too, even though it only logs, so the page does not get an undefined-function error. I considered lowering the target SDK so the old exposure rules apply again, but that trades one fix for a lot of unrelated behaviour changes. The annotation is the documented opt-in, and it keeps the exposed surface explicit.

While in this class I am fixing two mismatches. The six-argument playSimpleVideo builds an Intent for VideoPlayerActivity and puts the content id under "id". The player side probably reads it as "videoId", since the player activity is being reworked alongside this. With the wrong key the id falls back to its default, so favourites, logging and saved positions would attach to the wrong content. I will rename the extra to "videoId". I still need to check that VideoPlayerActivity and any other launcher read exactly that key, and that nothing else still sends "id".

In mmIapOrder the uuid currently comes from PayHelper.getInstance(activity).getUuid(). I am switching it to DeviceInfo.getDeviceId(activity) so the order carries the same device identifier the rest of the app uses, instead of a value specific to PayHelper. The exData handling stays as it is: it still reads PayHelper.exData and falls back to "#-1#-1" when that is null. The method still declares throws Exception. Bridge methods run on a WebView background thread, and an exception there reaches the page only as a generic JavaScript error. I am not changing that here, but it is worth a look later. The same threading point applies to the methods that start activities or touch the activity directly: annotation does not move them onto the UI thread.

Edge cases are mostly about coverage. Any public method added to JSUtils later must also be annotated, or it silently won't be exposed. Overload choice by argument count still applies. For example, a page calling play with four arguments reaches the metadata variant, and that variant needs its JSON string to parse through JsonUtils.parseObject. Adding annotations only exposes the methods: calling an annotated method does not change what the method does.

A test should use reflection to check that every public method declared on JSUtils has the JavascriptInterface annotation, so a forgotten overload is caught. For playSimpleVideo with the replay flag, it should capture the started Intent and check that "videoId" holds the passed id and that "id" is absent. For mmIapOrder, it should check that the uuid sent matches DeviceInfo.getDeviceId for the same context.